In the resource-ID test, the loop over each R class's fields works out the type byte of an ID with the same shift-and-mask expression in two places. I want that duplication gone so the check is easier to read and cannot drift, with no change to what the test asserts.

For each declared field of an R type, the test reads the int ID and asserts that the top byte is 0x7f. On the first field it records the type byte, `(id >> 16) & 0xff`, as `typeByte` and registers it in `types` so that no two classes share it. For every field it then computes `(id >> 16) & 0xff` again and compares it with `typeByte`. The expression appears twice, and if one copy were later edited without the other, the first-field registration and the per-field comparison would quietly disagree.

I'll compute the masked value once per field into a local, `idType`, and use it in both places. Extracting a helper method would be heavier than a single-line expression needs. The behaviour stays the same: `typeByte` is still set only when it is negative, the assertion messages are unchanged, and the package-byte and entry-uniqueness checks are untouched. No new test is needed. The existing assertions should pass exactly as before.